The intent handling in ColCardListViewModel reads poorly. In the checklist-cost branch, the card-cost branch and the kanban-select branch, the card pulled out of `cards` is held in a one-letter local named `c`. Each of these blocks mutates that card, saves it, and re-inserts or removes it. The reader has to keep track of what `c` means the whole way through. I want each branch to say plainly that it works on a card, with no change in behaviour. The same cleanup is wanted for the opaque list name next to `LabelsView` in `RootView`.

Each branch in the intent handler does the same thing today. It finds `cardPos` in `cards` and bails out on -1. It then binds `cards[cardPos]` to `c` and mutates it. In the checklist branch that means adding `EXTRA_COST_SECONDS` (defaulting to 0) to both the item's `costSeconds` and the card's `childrenCostSeconds`, then running `PersistMove(item, c)` on `Dispatchers.IO`. The card-cost branch bumps `c.costSeconds` and runs `SaveCard(c)`. The kanban-select branch sets `kanbanId` and `listId`, runs `UpdateCard(c)` and drops the card from the list. The first two branches then remove and re-add the card at the same position, presumably so observers see an update. With `item`, `checklistPos` and `cardPos` all in play, the bare `c` is the hardest name to follow.

The fix is a pure rename: `c` becomes `card` in all three blocks. I am not extracting a shared helper. The three branches persist through different calls and handle the list differently afterwards, so merging them would be more than a naming cleanup. I also leave the logic alone, including the lookup that runs on the caller's thread in the card-cost branch and the `!!` on `checklists`. One thing to check is that `card` does not shadow anything in the enclosing scopes. That matters most inside the `viewModelScope.launch` lambdas, which declare the local or, in the card-cost branch, capture it. Each block declares its own `val`, so the three uses should not clash with each other. In `RootView` I rename `wItems` to `labels` for the same reason, keeping the copy so that `LabelsView` still never touches the kanban's own list.

Behaviour must stay identical, so the existing tests on these intents are what matter. They should still show that cost seconds accumulate on the item and the card. They should show that the card stays at its position after the cost updates and leaves the list after the kanban select. They should also show that unknown card, checklist or item ids return without changing anything.